The check for whether a facility user is waiting, either for its next facility or for service, is written out as a pair of enum comparisons in several places: StagePlayer, PrettyStage and PrettyFacility. These copies can drift apart, and each caller has to import the state enum. I want one place on the user that answers this question. The stage player, drag, auto-summon and serving logic should keep behaving exactly as they do now.

Right now StagePlayer.help reads getFacilityUserState() and compares it against FACILITY_USER_WAIT_FOR_NEXT_FACILITY and its _HURRY variant. PrettyStage keeps private static isWaitingForNext and isWaitingForService helpers. PrettyFacility repeats the WAIT_FOR_SERVICE pair twice. I'm putting isWaitingForNextFacility and isWaitingForService on PrettyFacilityUser itself, next to mFacilityUserState, so every caller asks the user. The alternative would be making PrettyStage's static helpers public and calling them from the other classes. That still ties StagePlayer and PrettyFacility to the stage and leaves the state knowledge outside the object that owns it.

Each method must accept both the plain and the HURRY variant, and nothing else, so current behaviour holds. Once the inline checks are gone, StagePlayer and PrettyFacility no longer need the FACILITY_USER_STATE import. While cleaning up, I'm also dropping the trivial isManualService getter and reading the manualService field directly in StagePlayer. That is fine if the field is accessible from that package, which it probably is. PrettyStage.getDnaID looks unused and can go too, but I still need to check for other callers. A test should pin down both new predicates for each state, including the hurry states. It should also confirm that help() still seats waiting users and taps ready manual facilities.